The live room "edit room info" screen is wired to helpers and base-class hooks that this app does not provide. It references string, edit-text, temp-file, byte-reading, image-loading, Rx, storage, intro-cache and event classes that live under other names here. It overrides a layout method the base fragment does not call, and nothing binds its views. Make the screen build and run against this app's own APIs with the same behaviour: cover and title editing for the right users, intro, welcome text, labels, cover upload and save. The editing permission should follow the room's role and seat-mode rules.

Right now the fragment calls its collaborators by names that don't resolve against this codebase. These include TextUtil, EditTextUtils, TempFileUtil, ByteStringUtil, textwatcher.SimpleTextWatcher, the rxcore/rxschedulers/rxandroid trio, livestorage.LiveStorage, liveintro.LiveIntroCache, imageloader.ImageLoader, the title and label event classes, and roominfoplatform.LiveRoomInfoPlatformProvider. LiveRoomInfoCacheManager is reached through the unclear accessors c() and e(). The logic around these calls is fine. The problem is that every call points at the wrong name, so I mean to repoint each one to the local equivalent and leave the flow alone.

The other group of problems is lifecycle. The fragment overrides getLayoutId(), but BaseWrapperFragment here inflates from getContentLayoutId(), so I rename the override. The @BindView fields are never bound, and initListeners() and fetchData() would touch null views right after super.onViewCreated. So I call ButterKnife.bind(this, view) in onViewCreated before either of them. That spot is the earliest point where the inflated view exists and the latest point that still comes before any field is used.

For most helpers the mapping is one-to-one. StringUtils takes over isBlank and isEmpty, EditTextUtil.moveCursorToEnd takes over the cursor calls, and LiveUtils.getLiveCoverFile() supplies the shared cover temp file. FileByteReader.INSTANCE.readByteString reads the compressed bytes. GlideImageLoader.loadRoundedImage keeps the 16 radius. LiveCache replaces the live storage. BulletinStorage's setBulletin and getBulletin stand in for the intro cache. The Rx chain uses io.reactivex.Observable with SchedulerProvider.io() and mainThread(), so compression still runs off the main thread and results still land on it. The save path posts app.comment.MessageResult for the title and app.event.LiveLabelChangeEvent for the label. I should still check that MessageResult is really what the title listeners subscribe to here, because the name doesn't say so. CommonDialog's factory is showListDialog, the grid spacing builder uses horizontalMargin, verticalMargin and addItemDecoration, and the platform service comes from LiveRoomInfoService.INSTANCE.getFragmentContract(this). ImageUtil.compressToFile now exists in commonutils with the same signature, so that import stays. It throws IOException when the source can't be decoded, and prepareCoverBytes already declares that path.

The permission line needs the most care. There is no single canEditRoomInfo() helper here. The nearest rule is that the user is manager or jockey and the room is not in seat mode eight. So canEditCover becomes role.LiveRoomRoleChecker.isManagerOrJockey() && !LiveRoomSeatManager.getInstance().isModeEight(). The comment above it says this flag gates title editing as well as the cover, so a wrong answer either locks out hosts or lets other users edit. I'm composing it from two checks rather than adding a wrapper because nothing else in the file needs it. Whether mode eight is the only mode that blocks editing still needs a look. LanmeBexManager also becomes LiveRoomSeatManager for the label gate, which keeps the seat-mode-1 check.

A few behaviours have to survive the move. The bulletin from open-live config is cached first, and the live's own text replaces it when a live is found. The label section resets to hidden before checking the cache entry. labelAdapter stays behind labelEnabled. On a successful save the dialog closes even when the live is missing from LiveCache. Before each new pick, cancelUpload() still drops any earlier compression, so an older pick can't overwrite coverBytes after a newer one.

Tests should confirm that views are non-null after onViewCreated. They should check that canEditCover is false for a non-manager, non-jockey user and false in mode eight, and true otherwise. A save with rcode 0 should post the title and label events and finish. An intro that is empty, not just blank, should show the intro tip toast. The label section should stay hidden when the seat mode isn't 1 or the label list is empty.